Reading shared state or reaching app services means casting every state-store read and calling accessors whose names no longer say what they do. Callers should read typed values without casts, and names should match their purpose. This cuts noise and misleading code across presenters and fragments.

Today the click and long-click listeners in ItemClickPresenter read "KEY_MENU_STATE" from the application's state store and cast the result to MenuPresenter.MenuState. The same cast pattern appears in ListFragment and in CallUtils for "KEY_NUMBER_LIST". The store's get probably becomes generic as part of this cleanup, so the return type is inferred from the assignment and the explicit casts turn redundant. I drop them here rather than keeping them "for safety", because with an inferred type a wrong stored type still fails at the assignment just as the cast would. A wrapper getter per key would also work, but it multiplies methods for one lookup pattern.

Behaviour must not move. A missing key yields null, and the comparison against MenuState.EDIT still falls through to the non-edit branch. A test should pin that a tap in EDIT toggles model.selected and otherwise opens details, and that a long press in EDIT changes nothing and is not consumed. The other callers and the renamed accessors need the same check.